The event detail model defaults its `badges` and `tips` lists by calling `persistentListOf()` through `ExtensionsKt`, the JVM facade class name. Kotlin code should call the top-level function directly, and the same fix is wanted across every UI-state model that uses this pattern.

Right now `EventDetailModel` imports `kotlinx.collections.immutable.ExtensionsKt` and sets its `badges` and `tips` defaults to `ExtensionsKt.persistentListOf()`. `ExtensionsKt` is the JVM-facing name of the file-level class that holds the library's top-level functions. Referencing it from Kotlin is awkward, and it probably will not resolve in Kotlin sources or in non-JVM targets. The clean form imports `kotlinx.collections.immutable.persistentListOf` and calls it unqualified, keeping the `ImmutableList` import.

Behaviour should not change, because each field still defaults to an empty persistent list of the same element type. The same pattern appears in many other models: `EventListItemModel`, `ProfileCompletionModel`, `BoostSelectionState`, `PushHistoryState` and more. Some of these spell out the fully qualified facade name inline. Those I rewrite to `kotlinx.collections.immutable.persistentListOf()` rather than adding imports, so each edit stays minimal.

A compile of the affected modules is the main check. A simple test could assert that a default-constructed model has empty `badges` and `tips`.